The DES key string used to encrypt account names and passwords for the local user and history tables is typed out by hand at every call site across the registration, login and user-center dialogs. I want one shared definition so that the value lives in a single place and the call sites can't drift apart.

Right now UserPswRegistDialogBuilder passes the literal "12345678" to Encrypter.encryptDES when it stores the account and redundant password in the user table and the account in the history table. The same literal is repeated in VerifyPhoneRegistDialogBuilder, UCenterDialogBuilder and LoginDialogBuilder, for both encryptDES and decryptDES. Rows are looked up by their encrypted username, and passwords are read back by decrypting. If any one site used a different string, queries would silently miss rows and decrypted passwords would come back wrong.

I'll add a named constant to the existing Constants class in the sdk constants package and point every encrypt and decrypt call at it. A local helper in each builder would still leave several copies of the value, so that doesn't fix it. The constant must hold exactly the current value, or rows already stored on devices can't be found or read. Each builder needs the Constants import; UCenterDialogBuilder lacks it, and this file's imports still need a look. A test should register, then log in, and check that the looked-up row exists and the decrypted password matches what was entered.